StyledText call sites don't agree on how to pass a font style key. Some use `textStyle`, one uses `styleKey`, and a few pass alignment as `textAlign`. The callers should all use one consistent parameter name for the style key and for gravity, so the composable has a single, predictable API. AccountItem is one of the files affected.

In AccountItem, both StyledText calls pass `ThemeProvider.theme.billListCell.providerNameTextStyle` and `usernameTextStyle` through the `textStyle` argument. Other screens call the same composable differently. ErrorContent, SubscriptionSummary and PaymentScreen use `textStyle`, PagoCardContent uses `styleKey`, and ShowPaymentSuccess uses `textAlign` for gravity. I'm settling on `fontStyleKey` because the value is a key that looks up a font style, such as "blackBold24", and not a Compose TextStyle. The name `textStyle` suggests the wrong type. For gravity I'm keeping the existing `gravity` name that most callers already use, so `textAlign` goes.

In this file only the argument name changes. The theme values passed in stay the same, and so does the blank-username check with its surrounding spacers. The StyledText signature itself has to change too, and I still need to look for any other callers, since an old argument name will break compilation. A test could render AccountItem and check that the provider name and username are styled from the billListCell theme keys.